Tests that drive the engine from the script's side are unreliable when several of them run in one JVM. Finding "the script thread for path X" can return a thread left over from an earlier test, or none at all when the path has slashes. Each test also inherits the application context an earlier test cached, although Robolectric gives every test a fresh Application. Each test should see only the script threads running now and should start like a new process with its own context.

Right now the Script helper keeps a static list, `threads`. A plugin installed from its static initializer adds every script thread to that list and never removes any. `threadFor(path)` walks the list under a lock. It asks `telvenor.ShadowCore.getEngine` for each thread's engine and keeps the last one whose `mainScript` contains the path. So the list grows across tests and still holds dead threads from earlier tests. Threads started before the Script class loads are missed. The path match is also a plain `contains`, but `mainScript` probably carries the path JSON-escaped, with "/" written as "\/". A home path built by `StorageSolution.getHomePath` would then never match.

I'll drop the list and the plugin. Instead I'll scan `java.lang.Thread.getAllStackTraces().keySet()`, which returns only live threads, so stale entries can't come back. I'll escape slashes in the path before matching. I'm assuming any thread with a non-null engine is our core `Thread` subclass, so the cast to it should hold. I could have kept the plugin and added an uninstall hook, but asking the JVM what is alive is simpler and holds no state between tests. The unused ArrayList/List imports go away. The class comment will say the helper finds running script threads rather than recording started ones.

Separately, `ContextSolution` caches `applicationContext` in a static field. Robolectric makes a new Application per test, so a cached one goes stale. I'll add `Script.newProcess()`, which clears that private field by reflection, for tests to call from `@Before`. VillageActivityTest already does this. A test should check that `threadFor` with a slash-bearing home path finds the app's Telvenor thread. It should also check that a second test in the same run gets the current thread and context, not the ones from before.